When the patient history screen is opened from the patient's own health profile, the list sometimes shows hospital-visit history from the appointment schedule state, overwriting the profile's own history. The visit history should appear only in hospital-visit contexts, so the patient's health profile shows its own history.

The fragment collects `appointmentViewModel.scheduleUiState`. Whenever `visitPatientHistory` is non-null, it pushes that list straight into `patientHistoryAdapter`, whatever context the screen was opened in. The profile collector probably also feeds the same adapter. So in the patient health profile context, whichever emission arrives last wins, and stale visit data can replace the profile's history. The cause is the missing context check. I gate the `setData` call on `HealthProfileType.of(patientHistoryArgs.profileContext)` not being `PATIENT_HEALTH_PROFILE`. I considered not collecting the schedule flow in that context, but the collector also drives the progress indicator, combining both loading states. So I filter only the data write and leave the progress logic as it is.

A test should open the screen with a patient-health-profile context and a schedule state carrying visit history. It should check that the adapter keeps the profile data. In the visit contexts it should check that the adapter still receives the visit history. It should also check that progress still reflects either source loading.